The single-goods search screen no longer compiles against the current paging and adapter helpers, which other list screens are being updated to as well. It should build again and keep its behaviour: a refresh replaces the list, load-more appends to it.

In the success callback I check `page.isFirstPage` as a property so I can clear `mList` before `setNextPage` runs. The `Page` helper now probably exposes this check as a function, so it has to be called as `page.isFirstPage()`. The screen also calls `setEmptyViewEnable` on its adapter. That now probably resolves as an extension in `com.sytenia.cloudseq.adapter`, so it needs an explicit import. I could add a property back onto `Page` instead of touching call sites. But the other search and list screens are moving to the call form, so I'll follow that and keep them consistent.

The logic itself must not shift. `refreshFinish()` still runs first. The list is cleared only when the page is the first one, and that check happens before the page advances. The page advances only when records come back. A test should pin down three things: a pull-to-refresh after several load-mores leaves only the first page's rows, load-more appends, and an empty response keeps the same page.